The live-room JS bridge handler no longer builds against the reworked bridge component. Its execute override still takes the old callback parameter type, so the override no longer matches. Its static helpers also pass a plain Object into deliver on a task typed for JSONObject results. The handler needs to compile and keep delivering live-room results the same way the other bridge handlers do.

LiveRoomHandler extends CallbackTask<JSONObject, JSONObject>. Its doExecute override takes a BridgeCallback, which is the older parameter type. The sibling handlers AdActionHandler, AdDetailHandler, AdDataHandler, PlayerControlHandler and ActionHandler all move to doExecute(JSONObject, CallContext), so the base task now expects a CallContext. That means this @Override no longer matches and the build breaks. I'll change the import and the parameter type to CallContext and leave the body alone: the refresh call and the null check on sessionRef stay as they are. I don't rename anything in the method, because the dispatcher now calls execute with a CallContext.

The static helpers sendResult and sendObject take an Object from the anonymous live callback and hand it straight to deliver. Now that deliver is probably typed to the JSONObject output parameter, that no longer compiles. I could widen the helpers' parameter type, but the anonymous callback probably still hands over an Object. So I'll keep the signatures and cast to JSONObject at the call. The catch is that a non-JSONObject value would now throw ClassCastException. A test should drive both helpers with a JSONObject and check it reaches the result callback unchanged. The other handlers and the dispatcher are changed in their own files.